The screen for changing the nickname no longer builds. The HTTP task callback and the service holder it relies on have been reworked, and the other screens have already moved to the new API. Editing the nickname should keep working exactly as before: the new name is saved, every other profile field is left untouched, and success and failure are shown as they are today.

Today UpdateNameActivity sends the change through ServiceHolder's getUserService().updateUserInfo. It passes the new nickname plus the current user's head URL (a null URL becomes an empty string through StringUtil.nullToEmpty), sex, age, signature, constellation and birthday, so only the nickname changes. The result comes back through onTaskStart, onTaskSuccess and onTaskFailed. The callback interface now declares onStart, onSuccess and onFailure, which StarDataPresenter and the new FeedBackActivity already implement. Profile calls now go through getAccountApi() as well. That leaves this activity overriding methods that no longer exist and calling a getter that is gone.

I'll rename the three overrides and keep their bodies as they are, including the isFinishing guard, onHide, and the errorCode 9000 no-network branch. For the call, the account API method that takes this exact argument list is registerAccount. That name is unclear for a profile update, so I still need to confirm it sends the same fields in the same order. A test should check three things. The request carries the unchanged fields and an empty string for a null head URL. Success hides the dialog only while the screen is not finishing. A 9000 failure still takes the no-network path.